On the nearby-people screen, changing the filter while a list request is still loading does nothing. The refresh spinner starts and the page is reset to 1, but the new filter is never sent. The list keeps showing results for the old filter until the user pulls to refresh again. A filter change made while a load is in flight should still produce a fresh first-page load with the new filter once the current request finishes. Pull-to-refresh during a load can stay as it is.

Today initHttp guards on isAddLast. When it is true, it clears the flag and calls getNearlyFriendsFromMe with the current sex, position, offsetpage and pagesize. When it is false, it does nothing. The flag goes back to true only in the success callback and in Fail. The filter dialog's handler sets hotDiscuss refreshing, sets offsetpage to 1 and calls initHttp. If a request is already out, that call is simply dropped. The spinner then turns off when the old response arrives, and that response is for the old filter and possibly a later page.

I want to remember the dropped call instead of losing it. A reloadPending boolean is set by the filter handler when isAddLast is false. Both response paths check it right after restoring isAddLast. If it is set, they clear it, call initHttp again and return early. This skips rendering the stale response, skips the error toast and loadMoreError, and keeps the spinner on. Because sex and offsetpage have already been updated, the reload carries the new filter on page 1. I keep the handling inside the filter handler rather than changing initHttp itself, so pull to refresh keeps its current ignore-while-busy behaviour.

Several filter changes during one request collapse into a single reload that uses the latest values, which is fine. If the old response is a later page and the user scrolls, a load-more could race. That is probably harmless, since isAddLast still gates it. A test should start a request, change the filter before it answers, and confirm a second request goes out with the new sex and page 1. It should also confirm the stale result is never shown, including when the first request fails.